The sticker row and the background row each carry their own copy of the same code: a 64 by 64 row of drawable ids, an ImageView per item, binding the image and a tap listener, and the item count. Only the scale type and how a tap is reported differ. Keeping two copies in step is error-prone. Each list should keep its own tap behaviour while sharing the rest.

Today StickerAdapter and BackgroundAdapter both extend RowAdapter with a size of 64 by 64 and hold their own ids array. Each has its own newItem, onBindViewHolder and getItemCount. Those differ only in the ImageView scale type, FIT_CENTER for stickers and CENTER_CROP for backgrounds, and in the click body. Stickers call onItemClick(ids[position], position), while backgrounds call onItemClick(position, ids[position]). The two listener interfaces take their arguments in opposite orders, so I can't merge the listeners themselves without touching their callers.

So I'm adding an abstract intermediate class between RowAdapter and the two adapters. It holds the ids and the scale type, creates the ImageView, binds the image resource, and calls an abstract onItemTap(position) on click. It also keeps the 64 by 64 row size. Each adapter passes its scale type to the constructor and implements only onItemTap, keeping its own null check on the listener and its own argument order. The ids array becomes package-visible so subclasses can read it. BackgroundAdapter's unlocked parameter stays unused, as it is now.

A test should check three things for each adapter. First, that the scale type is right. Second, that getItemCount equals the number of ids. Third, that a tap delivers the arguments in that list's order, and does nothing when no listener is set.